When the unused-coupons list is opened to pick a coupon for an order, picking stops working reliably once more pages load. After paging, tapping a coupon can return a different coupon's id and amount to the order screen, or fail outright. If the first page was empty and rows only arrive on a later page, tapping them does nothing. A failed page load leaves the loading indicator running and skips that page on the next try. Tapping any row should return exactly that coupon, and a failed load should be retryable.

Today the first load builds a `CounponAdapter` from `datas` and attaches an anonymous `OnClick`. The click looks up the coupon with `datas.get(holder.getmPosition())`. If `Flag` is set, it checks the order total. For type 1 coupons the total must not be below `getCouponsMoney()` and the condition must not be blank. For other types only the amount check applies. If the check passes, it puts `couponId` and `couponsMoney` in an intent, sets result code 2 and finishes the activity. The load-more callback then assigns each new page straight to `datas` and passes that same list to `adapter.addList`.

That overwrite is the main bug. After the second page arrives, `datas` holds only that page, while the adapter shows all rows. A tap at position 12 reads index 12 of the last page. That is either a different coupon, whose id and amount go back to the order screen, or an index-out-of-bounds crash. The load-more branch that creates the adapter when none exists also never attaches a click listener, so coupons loaded that way cannot be selected at all. The empty check `datas.size()<=0` happens to test the new page, and that intent needs to stay.

My fix is to keep `datas` as the list the adapter was built on and to hold each fetched page in a local list. When the adapter is null, that page becomes `datas`. Otherwise only the local list goes to `addList`, and the "已全部加载" footer text is chosen from the local list's size. For the click handler, I move the anonymous listener into a final field and attach it from both places that create an adapter. Then the selection rules live in one place and cannot drift between the two paths. The handler keeps reading `datas`, so the rules themselves stay exactly as they are, including the `!(totalPrice < money)` comparison that accepts an equal total. I considered having the handler read from the adapter instead, but I don't know that the adapter exposes its items, and keeping `datas` is the smaller change.

One assumption needs checking. This only gives correct positions if `CounponAdapter` keeps the list reference it was constructed with and `addList` appends into that same list. If the adapter copies the list, `datas` would still hold only the first page and appended rows would map wrongly again. I still need to read `addList` and the constructor to confirm this before relying on it. The two creation paths also pass different third arguments, 1 and 2. I leave that alone.

The error path also needs changes. `requestError` only shows a toast. The page counter was probably advanced before the request, so a failure silently skips that page on the next pull. The pull-to-load indicator also keeps spinning. I'll decrement `mCurrentPageIndex` and call `coupons.setPullLoadMoreCompleted()` there. The first-load path already stops its indicator regardless of result. I still need to confirm that the increment happens exactly once per request, or the decrement would push the index below where it should be.

A test should load two pages, tap a row from the second page with `Flag` set, and check that the returned `couponId` and `couponsMoney` belong to that row. It should also tap a first-page row after paging and check the same. One case should have an empty first page and a non-empty second page and show that tapping works. A failed load-more should leave the page index unchanged for the retry and stop the indicator. An empty later page should still show "已全部加载". Equal-total and below-total cases for both coupon types should behave as before.